The message-list screens, the other activities, and the base activity they extend should work with no presenter type argument on the base class. Each screen must still reach its own presenter: new-message refresh, load-more and clear should hit the new-message presenter with the same page numbers. Paging, refresh and the clear confirmation should behave exactly as today.

NewMessageActivity today extends BaseActivity<NewMessagePresenter>, so mPresenter is typed as that presenter. clearNewMessageList, run from the confirm dialog, and getNewMessageList, from onRefresh and onLoadMoreRequested, are called on it with no cast. The same pattern repeats in GroupMessageListActivity, ChatCollectActivity, FriendRequestActivity, SettingFindMyWayActivity, FriendSortActivity, FriendSearchActivity and probably more. Once the activities extend the plain BaseActivity, mPresenter probably comes back as a general presenter type. The specific methods then stop compiling.

I am casting at each call site, ((NewMessagePresenter) mPresenter). A typed getter or a second field in every activity would add state that could drift from the base field. Casting keeps the edit mechanical across all these files. The cost is that a wrong presenter instance now fails at runtime with a ClassCastException, not at compile time. So I still need to check how each activity creates its presenter, and that the type matches the cast. The ordering stays as it is: page++ with isRefresh = false before load-more, and page = 1 with isRefresh = true before refresh. A test should confirm that refresh asks for page 1, each load-more asks for the next page, and confirming the dialog triggers the clear call on the right presenter.